In the script editor's key icons, the key picture is painted after the rounded box and its dark outline, so wherever the picture is opaque it hides the border. The outline should stay visible on top of every key picture so each icon reads as a distinct key.

Today, when `m_isIcon` is set, the paint code fills a rounded box in `KEY_BACKGROUND` or `ELEMENT_BACKGROUND`, depending on `allowsRepeat()`. It then strokes a dark gray 1-pixel rounded outline, and only after that, outside the icon block, centres `keyImage` over the whole area. Because the picture comes last, its opaque pixels cover the outline.

I can reorder the icon block so it goes fill, then picture, then outline. The box still shows through where the picture is missing or transparent, and the border always ends up on top. I'll update the comment to say this.

The name with its light outline is drawn later and does not move. Putting the image draw inside the `m_isIcon` block also means `keyImage` is no longer painted when `m_isIcon` is false. I need to check whether `keyImage` is ever set outside icon mode. If it is, that path needs its own draw.

A test should render an icon with an opaque key picture and check that the outline pixels are dark gray. It should also check that the fill colour still shows around a transparent or missing picture.